Several environment and special-folder helpers misbehave. Expanding `%NAME%` references hangs forever when a variable's value itself contains that same reference. Loading the environment table never closes the child process's output stream or ends the process. When a registry query fails, its error message is handed back as if it were a folder path. CommonApplicationData returns the current user's AppData instead of the machine-wide folder. System returns the Windows directory rather than its System32 subfolder. Callers need the right folders, expansion that always finishes, and no leaked processes.

Today the expansion loop in the environment-variable expansion routine finds a `%key%` in the result, replaces it with the cached value, and then searches the whole string again from the start. If the value contains its own `%key%`, or anything else that matches the search string, the loop finds it again and never ends. Searching from the start again is also wrong in principle: text that came from a substituted value should not be expanded again. So after each splice I search from `index1 + value.length()`, which is just past the inserted text. I read the value into a local first so I can measure it. That length call assumes the value is not null. The comment says names with no table entry are left alone, but I still need to confirm that the loop is never entered for a key that is missing from the table. If it can be, that case needs a guard rather than a crash.

In `loadEnvironmentTable`, the `BufferedReader` over `proc.getInputStream()` is created inside the try block and never closed, and the process from `runtime.exec` is never destroyed. Every cold load therefore leaks a stream and possibly a process handle, even though the table is cached afterwards. I move the reader's declaration out of the try so a finally block can reach it. In that finally block I close the reader, swallowing the close `IOException` so it cannot hide the real failure, and then call `proc.destroy()` if a process was started. `proc` must already be declared outside the try for this to compile, which I expect it is. The existing conversion of `IOException` into the library's own IO exception stays as it is.

In `runCommand`, the catch block currently returns `e.getMessage()`. Callers then treat that text as a path, and a null message is also possible. I return `StringHelper.EMPTY` instead, which matches the function's existing empty-output return of "". Because the catch covers `Exception`, it can also swallow an `InterruptedException`, presumably from waiting on the process. In that case I restore the thread's interrupt flag so the caller can still see it.

In `getRegistryFolderPath`, CommonApplicationData falls through to the same current-user AppData query as ApplicationData. That is wrong: the common folder is the machine-wide one. I give it its own query against the machine's `Shell Folders` key for `Common AppData`. That value name contains a space, so both the key and the value name have to be quoted in the command. I also update the doc comment, which currently states the wrong behaviour. System returns `SystemRoot` itself, which is the Windows directory, not the system directory. I combine it with "System32" using `Path2.combine`. I need to check how `combine` behaves when `SystemRoot` is absent and `getEnvironmentVariable` returns null. The ProgramFiles cases document a null result for a missing variable, and System should not start throwing where it used to return null.

Tests should cover several cases. Expanding a variable whose value contains its own `%key%` must finish and leave that inner reference unexpanded. Two separate occurrences of a key must both be expanded. On Windows, System should end in System32, and CommonApplicationData should differ from ApplicationData. A failing command in `runCommand` should give an empty string, not an exception message. If I can force an interrupt, I should also check that the interrupt flag is still set afterwards.